Paying gold to clear the arena (compete) fight cooldown takes the money and replies with success, but the player's last fight time stays the same, so the cooldown still applies. Clearing it should actually reset that time, so a paid clear lets the player fight again straight away.

In CompeteManager, the clear-time-cool handler runs its checks, charges RESET_COST gold through HumanManager.reduceMoney with the COMPETECDCLEAR log type, and sends SCCompeteClearTimeCoolResult with result code 1. It never touches the stored compete fight time on the Human. That timestamp is probably what the cooldown check compares against, so the player pays and is still blocked. The smallest fix is to set the compete fight time to 0 right after the gold is taken and before the reply is built. Zero reads as "never fought", which should pass any elapsed-time check. I'd rather not add a separate "cleared" flag that the cooldown logic would then also have to read.

For the test, I connect a new character, set its fight time to a nonzero value, send CSCompeteClearTimeCool, wait for the result message, and assert the stored time is now 0. The new character may need enough gold for the request to get past the checks to the reset. I still need to check that.